The personal information screen still binds a phone label view (R.id.phone) that is no longer wanted. Its binding should stop requiring that view, so the screen keeps opening once the label goes away. Otherwise findRequiredViewAsType would fail when the screen binds.

Right now PersonalInformationActivity_ViewBinding looks up R.id.phone with Utils.findRequiredViewAsType, casts it to TextView and stores it in mPhone. It then sets mPhone to null in unbind. Because the lookup is "required", a layout without that view makes binding throw. The neighbouring bindings, mUserPhonre and mSelectPhone, already cover the phone number display and the click row. So the plain mPhone label is probably redundant.

I will drop the mPhone lookup and its nulling in unbind, and leave every other binding alone. Keeping the lookup and only making it optional is another option, but the field would then be dead weight. The same cleanup is happening for mMachineFinishView in SinAuditNotPassedActivity_ViewBinding.

Still to check:
- the mPhone field in PersonalInformationActivity has to go too;
- any code that reads mPhone;
- the layout's R.id.phone entry.

A test should open the screen and confirm it binds without error, and that mUserPhonre still shows the number.